When a section opens fresh and its cache is too old to use, the forced feed refresh can deliver items before the paginator has started listening. Those early items are lost, and the section shows incomplete or empty pages. Every item from that refresh should reach the paginator.

Today the paginator works out canUseCache from the section's last update time, whether less than fifteen minutes have passed, and from network connectivity. If the cache is unusable, the section is not local and there is no saved bundle, it calls FeedUpdater.updateFeed(section, true) right there inside the branch. That is before the item stream is built and subscribed further down, probably through a chain that takes the activity and ends in subscribe(). If the update starts emitting at once, anything it sends in that gap has no listener. I will work out the same condition up front as a local forceUpdate and only call updateFeed after subscribe(). That keeps the debug logging branch as it is. It also keeps the rule that a restored state keeps its pages and is not force-updated.

I prefer this to, say, buffering or replaying emissions. Ordering the calls is enough and needs no change to the stream. A test should open a non-local section with a stale cache and no bundle, and check that items the updater emits at once still reach the pages. It should also check that a restored bundle triggers no forced update.